The DTO and UI-state classes reach equality checks and non-null parameter checks through an opaque helper, p3.k_2, with methods a and f. In one place it is even imported as reflect.k_2. Call sites like p3.k_2.f("decoder", decoder) say nothing about what they do, and the argument order is easy to misread. These calls should go through the standard Kotlin runtime intrinsics, so the equals and serializer code reads plainly and stays consistent across classes.

In PlayData, equals compares video, subtitles, adsTime and durationSeconds one by one with p3.k_2.a(x, y). The serializer's decode method c and encode method e guard their arguments with p3.k_2.f("decoder", decoder) and the matching calls for encoder and value. From how it is used, a is probably a null-tolerant equality and f a non-null parameter check that takes the name first. Both match what kotlin.jvm.internal.Intrinsics already provides as areEqual and checkNotNullParameter. I'll import Intrinsics and switch to those. The parameter order flips: the value comes first and the name string second. Keeping the same strings ("decoder", "encoder", "value") should keep any failure messages the same, but I still need to check that f and checkNotNullParameter throw the same exception type before relying on that. I could keep p3.k_2 and just rename it, but using the standard names ties this code to a runtime that Kotlin code already depends on.

The same substitution is needed in ContinueWatchingItemDto, FaqData, OtpData, ReelsUiState, VideoItem and SlidePagerContent. In SlidePagerContent the reflect.k_2 import gets replaced. Other call sites probably exist too, so I'll search for any leftover uses of p3.k_2 and reflect.k_2. For tests, I'd check that PlayData equals is true for two instances with all-null fields, false when any one field differs, and true when the lists are distinct objects with equal contents. I'd also check that passing null to the encoder or decoder fails with the parameter name in the message.